The rounded-corner panel paints more than its corners. On a tall panel, a strip along the left edge is filled far from any corner, covering content that should show through. Only the corner areas should be painted, whatever the panel's height.

In TopView's onDraw, the bottom-left corner's outline runs its side back to y = 0 instead of stopping where that corner begins. The shape therefore becomes a column reaching from the bottom of the view to its top. That column grows with getHeight(), so a taller panel exposes it more. The single Path is also never reset between drawPath calls. Each later draw repaints every contour added before it, and the stray column is filled again on every later draw. I will end that edge at getHeight() - rPx and call path.reset() after each drawPath, so each corner is its own closed shape drawn once.

The test should build a TopView 200 wide and 400 tall. It then reads a pixel near the left edge halfway down, well away from both corners, and expects it to be transparent (0). The test probably reuses the existing pixel helper, and the test itself needs a ViewGroup.LayoutParams import to size the view.